Two screens in the second-hand deal area leave out information that the tests do not yet check. On the deal detail screen, each party's row should show the agent's name ("Li Si") next to the role that agent plays ("客源成交人"). On the split-bill summary screen, each bill already launched from the summary's bill log should appear with its subject next to its status; for example, "佣金分账" with status 1 should read "审核中". Staff need to see who did what, and where each bill stands, without leaving the screen.

The tests for the deal detail jobs currently check that the detail screen shows the order heading "二手交易 | EJ0021" and the party names Wang Wu and Zhao Liu, plus the empty-performance card. Nothing checks that an agent is shown together with the part they play. The SUMMARY fixture describes the settlement tree: a 佣金 subject, a department, and one settlement for the role 客源成交人. It has no billLogList, so nothing covers how launched bills are listed or what their status reads as. I am writing these tests before the screens show the new information.

For the detail screen, I check with beside() that "Li Si" and "客源成交人" sit next to each other in the decor view. Asserting each string on its own with see() would also pass if the name and the role landed in unrelated places, so it proves less. For the summary, I add one billLogList entry to the fixture: billId 91, subjectName 佣金分账, amount 2000, status 1. I then assert that 佣金分账 appears beside 审核中. That pins status 1 to the "under review" wording. The subject 佣金分账 is chosen so it cannot be confused with the existing 佣金 row, and the existing beside check for "佣金" and "5,000元" should still hold.

The activity and the JSON model probably need to parse billLogList and map status codes to labels. The detail fixture probably already carries Li Si with that role, but I still need to check that. Other status codes stay untested here. The 发起分账 navigation assertions stay as they are, so the launch flow keeps working with the longer summary.